Friend-request statistics in the friend request list are reported through generic logging calls. Each feature area should instead report through its own entry point: friend-adding actions separately from other notifications. Then the numbers for accepting, adding and ignoring requests can be collected and analysed consistently with the rest of the app. Each button should keep the same event codes and values.

In the friend request adapter, three button click handlers report statistics before handing off to NewsContentFragment. The first calls StatisticsManager.logEvent(1, "2") and then sendFriendRequest. The second calls logEventWithValue(1, "4", userId) plus logEvent(1, "1") and then sendFriendRequestWithNote. The third calls logEventWithValue(1, "10", userId) and then ignoreFriendRequest. Other screens are moving from the generic logEvent, logAction and logTargetEvent calls to per-domain methods on StatisticsManager: addFriendStatistics for friend adding, searchStatistics for search, replyStatistics for replies. If this adapter stays on the old names, its events drift out of line with the rest of the add-friend data, and it may stop compiling if the old methods go away.

I map the calls that carry a user id to addFriendStatistics with the same arguments. The value-less calls go to notifyStatistics, since they are bare notification-style counters, not per-user add-friend records. That is better than folding them into addFriendStatistics with an empty value. The codes "2", "4", "1" and "10" must not change. The call order before each fragment method must stay too, so the counts match earlier data. I still need to confirm that notifyStatistics exists on StatisticsManager with an (int, String) signature. A test should check that each click sends the expected method, code and user id exactly once, before the fragment call.